When a request gets a 401, the app decides whether the session has expired by comparing the service's fault code with a config value named after the device model. That value does not describe a fault code, so the check is hard to read and probably tests the wrong thing. The session-expired decision should compare against a proper fault code, the same way in every repository, service and view model.

In each of the four 401 branches here, the code does the same thing. It raises retryCount, sets errorCode to whether failureModel?.fault?.code equals AppConfig.deviceModel, and calls refreshTokenService.updateProfile(errorCode, listener). The lambda it passes resends the request. A body that does not parse, or has no fault, gives false. The trouble is the constant. Its name says device model, not fault code. So either it is badly named or it holds something that is not the expected session-expired code, which would make the flag false when it should be true. I'll give the session-expired fault code its own config value and compare against that.

I won't rename deviceModel. It is probably still used for its literal meaning elsewhere, such as request headers, and that use still needs a look before anything about it changes. The same comparison is repeated across other repositories, services and view models: access, ad campaign, analysis, submission, card info, feedback and password reset. All of them must switch together, or the flag will mean different things in different places. Local names like isDeviceModel should become isSessionExpired so the intent is readable. AppConfig itself needs the new value defined with the correct code. A test should check that a 401 with the matching code passes true, that another code or a null failure model passes false, that retryCount still rises first, and that the replay still resends the same arguments.